When the app makes its first backend call, such as creating a basket, there is no access token yet, and the call goes out without any session. Any call made before a token exists should first open a guest session, so first-launch flows work.

Service calls like BasketServiceCall.createBasket probably read prefs.accessToken and attach it as a Bearer header. On a fresh install the token is null, so the request goes out without a usable Authorization header and the backend rejects it. The existing refresh logic (the test above re-sends with a new token after a rejection) only covers a token that was rejected, not one that is absent. I want the shared call path to notice the missing token and run the guest auth request (POST customers/auth) before the real call. It should then store the access token and customerId in prefs and send the original request with the new token. Doing this centrally beats relying on every caller to check first.

The test should pin down the ordering: auth is the first request and baskets the second. It should also check that the basket request carries "Bearer" plus the stored token, that the returned basket has a basketId, and that prefs.customerId is filled in. Still to check: concurrent first calls should probably share one guest-session request rather than each starting its own.